In the help-info screen's staff list, a load-more request that fails leaves the footer spinning and skips that page on the next try. A last page whose response has no staff list crashes instead of ending the list. Both cases should behave gracefully.

The success callback checks `entity.getData().getBusinessStaff().isEmpty()` without guarding for nulls. So a page where the server returns no data object, or no staff list, throws instead of taking the empty-page branch. I want a null answer for `getData()` or `getBusinessStaff()` treated exactly like an empty list, so it falls through to whatever the empty branch already does. I'm not touching that branch itself.

In `onFailed`, only `refreshLayout.finishRefresh(false)` is called. A failed load-more therefore never finishes, and `pageFw` has probably already been advanced before the request. I'll step `pageFw` back when it is above 1, so the next pull asks for the same page again, and also call `finishLoadMore(false)`. Page 1 stays put on failure so a pull-to-refresh retry still starts at 1.

The test should do three things. First, make the staff endpoint throw on load-more and confirm `pageFw` returns to 1. Then restore the endpoint and confirm the second page arrives (23 items). Finally, answer with an empty map and confirm the count stays 23 and `pageFw` reaches 3 without a crash.